On both image-list screens (the keyword search and the typed image list), a load-more that fails because the network is down does not recover cleanly: pulling up again after the connection returns does not bring in the page that failed, so the user never sees the remaining results. Both screens should show the usual network-error toast on a failed load, keep the items already shown, and on the next pull-up request the same page again. Then a brief outage costs one retry gesture, not the rest of the list.

Today the Job 10 test covers only one failure path. It swaps OkGo's client for one whose interceptor throws an IOException, triggers `autoRefresh`, waits until the layout stops refreshing, and checks the "当前网络异常，请检查您的网络" toast and that the adapter still holds 20 items. The client is never put back, and nothing checks what happens to paging after a failure. Load-more under failure is not exercised at all, on either `ZhongbiRuipingActivity` or `ZhongbiRuipingActivity2`.

The likely cause is in how the activities track their page. If the page number is advanced before the request, or advanced in a path that also runs on error, a failed load-more leaves the counter one step ahead. The next pull-up then asks for a page past the one that failed, gets nothing or the wrong slice, and the missing items never appear. I need to check each activity's callbacks. The number should move forward only when a page actually arrives. The error path should show the toast and finish the refresh or load-more state without touching the counter. The typed screen probably needs the same toast its sibling has, because the test will wait for one.

For the tests, I want a small helper that runs a gesture with the network down and then restores the real client. Waiting on `!refresh.isRefreshing()` works for refresh but says nothing reliable about load-more. Waiting for `ShadowToast.shownToastCount()` to grow beyond its value before the gesture is a concrete sign that the error callback really ran. This also makes the toast a requirement on both screens. Restoring the saved `OkHttpClient` inside the helper lets a test go offline and back online in one line. That matters here because the retry must reach the real test server. If the wait never succeeds, the client stays broken for the rest of that test. That is acceptable, since the test fails at that point anyway.

The assertions should fix the behaviour exactly. On the search screen, a refresh while offline still leaves 20 items and shows the network toast. After that, an offline `autoLoadMore` is followed by a normal `autoLoadMore`, and `shown(a, 23)` must hold. The retried request has to be the second page, not a skipped one, and the earlier items must not be dropped or doubled. The typed screen gets the same check with key "玫瑰": 20 items first, then a failed load-more, then a retry that reaches 23. The fixture's second page for that key probably holds three images, which both screens rely on.

Both activities need the fix, not just one, because the same paging pattern is probably copied between them. I also update the Job 10 and Job 11 comments, so that the documented jobs mention the retried page.